The lane-guidance view no longer compiles against the updated lane listener interface. Its `onLaneEvent` override declares the bitmap-array parameter with a different type from what the interface now expects. The view needs to match the interface again so lane events keep reaching it.

`NavTopBelowView` overrides `onLaneEvent` and declares `bitmaps` as `Array<out Bitmap?>?`. Kotlin treats `Array<out Bitmap?>` and `Array<Bitmap?>` as distinct types. If the listener's declared signature now uses the invariant `Array<Bitmap?>?`, this method no longer overrides anything, and `override` fails to compile. The fix is to declare the parameter exactly as the interface does. Loosening the interface back to `out` would undo whatever motivated the other change, so I align the implementer instead.

The body only reads `bitmap` and `tyep`, as the doc comment says, so the narrower parameter type changes no behaviour. I also leave the misspelled `tyep` alone to keep this change minimal. Other implementers of the same listener probably have the same mismatch and still need a look. It is worth a check that a lane event with a bitmap and type still shows or hides the lane image.